When a leaderboard request is resumed after Google sign-in, the branch in OnlineManager copies googleRequestString_ into a single-use local before opening the leaderboard intent. This tidy-up should make that branch use the pending request string directly, matching how the surrounding branches read, with identical behaviour.

After sign-in completes, OnlineManager checks googleRequestAfterSignIn_. In the GOOGLE_REQUEST_LEADERBOARD branch it copies googleRequestString_ into a local leaderboardID, which is used once, passes it with googleHelper_.getApiClient() to Games.Leaderboards.getLeaderboardIntent, and starts that intent for result with the GOOGLE_REQUEST_LEADERBOARD code. The local adds nothing. It is not checked, trimmed or reused, and it is only an alias for the field.

I'll drop it and pass googleRequestString_ directly in the same call. This is a pure refactor. The leaderboard ID passed, the request code and the order of operations all stay the same, and no other branch or file needs to change. The one thing to note is that behaviour with a null or stale googleRequestString_ is unchanged too, because no guard existed before either. A test, if any, would only need to confirm that resuming a leaderboard request still opens the intent for the stored ID.